Several web-service response, client-error and exception handlers hold the validator's result in cryptic or misspelled locals such as `curmsg`, `status_in`, `message_in`, `resonse1` and `cardInformation`, which is used even for status responses. This makes the handlers hard to read and review. Rename them to descriptive names with no change in behaviour.

In GetEmiAmountResponseHandler, `process()` stores the Pair from `PayUWebService.responseValidator.validateResponse` in a local named `curmsg`. It then passes `curmsg.first` and `curmsg.second` to `responseHandler` together with `responseObj`. The name hides what the pair is: the validator's result, whose members become the handler's second and third arguments. I'll call it `validationResult`. I'll keep the explicit `Pair<String?, String>` type and not switch to destructuring the way the verify-payment handlers do. That keeps this edit a pure rename and leaves the documented argument mapping easy to follow.

The same name appears in the EMI exception and client-error handlers, so they get the identical rename. In the verify-payment handlers, `responseValue_in`, `status_in` and `message_in` become `responseBody`, `status` and `message`. In PayUWebService, the lambda parameters `resonse1` and `cardInformation` become `response1` and `statusResponse`. I still need to check that none of the new names shadows an existing local or property. No behaviour changes, so existing tests should pass as they are. At most, a test should pin down that `responseHandler` still gets the validator's first and second values in that order.